In ReportActivity, FileUtils is imported under the alias ImageUtils. The alias hides which class is really being called and breaks search across the codebase. The class should be referred to by its real name so the code reads plainly and matches the other files.

ReportActivity imports app.common.FileUtils as ImageUtils and calls ImageUtils.saveBitmap when it saves the picked report photo as a PNG named with the uid and current millis. The alias suggests an image-specific helper that does not exist. Anyone grepping for FileUtils usages misses this call site. Sibling files have the same habit, such as CosUploader aliased as LoadingDialog and UserStore as UserDao, so this fits a broader cleanup of misleading aliases.

I'll drop the alias and call FileUtils.saveBitmap directly, with the same arguments. Behaviour stays the same: the file name, the decode through contentResolver and the uploadImageAndDisplay call are all untouched. The one risk is a clash with another FileUtils already imported or declared in this file, which would probably be why an alias was used. I need to check the imports compile cleanly. There is no behaviour for a test to pin down, so a successful build is the check, plus a quick manual report-photo upload.